The app's settings code has collected several overlapping ways to get the server base address and the request token. There are separate server, base and token builder accessors, and callers each pick a different one. Callers that make requests, including the background server task, should all take the base address and token from one consistently named place, so a change to the address logic applies everywhere. The server task also carries noisy redundant casts and a confusingly named auth value holder. These should be cleaned up without changing what it sends or how it reports errors.

Right now the server task's runTask reads the message type three times through a double cast, `(String) ((TaskMessage) o[0]).type`. The parameter is already a `TaskMessage...` varargs, so `o[0]` is a TaskMessage. If `type` is declared as a String, which I should confirm, both casts do nothing. The same goes for the login URL builder, which casts each `ValueHolder.value` to String. Elsewhere those values are passed straight to `headers.put`, so `value` is probably already a String. The three error branches also cast `ex.getMessage()` to String, and that method already returns one. None of these casts change behaviour. They only make the code harder to read, especially in the switch, where the cast hides that the dispatch is a plain string switch.

The real need is in the settings layer. The test JSON post builds its URL from `AppSettings.getServerUrl(true)`. Other callers use `getBaseUrl(false)`, and the home page URL also goes through `getServerUrl(true)`. The token is reached through `getReqToken`, `buildToken(cipherKeyA)` and `getToken`. I'm folding the address accessors into a single `getSdUrl` and the token accessors into `getToken`. The server task has to follow, so its test-json-post URL becomes `getSdUrl(false) + "/ws.aspx?option=test-json-post&token=" + getToken()`. The flag flips from true to false here. The other callers I'm moving also pass false, but before I commit I still need to check what the boolean means in the unified method and make sure false gives the endpoint the test post expects.

I could keep `getServerUrl` as a thin wrapper and leave the task alone, and that would be a smaller edit. But it keeps the overlap that caused the confusion, and the next person still has to guess which accessor is canonical. Renaming at every call site makes the compiler find every leftover use, which is what I want across the app's other files.

The `log1` holder in the login path is passed to `AppHelper.fillAuthHeaders` as its first argument, and that argument is the auth key. The name `log1` suggests logging and misleads the reader. I'll call it `authKey`, the same name I'm giving the parameter in `fillAuthHeaders` and the local in the header builder, so the three spots read alike. The query string stays the same: `t1`, `un`, `pwd` and `sch` keep the same values in the same order, followed by `getDeviceQuery()`. The comment about logging only the endpoint still applies, and I'm not touching the logging.

For edge cases, removing the casts doesn't change how a null `getMessage()` reaches `escapeChar`. Whatever that method does with null today, it still does. The error JSON strings ("Exception in parsing server data result to json: ", "IOException: ", "General Exception: ") and `uiStatus: 0` stay exactly as they are. The switch still needs a non-null `type`, as it did before, because switching on a null String throws either way.

A test should pin down that runTask still routes "get-School-By-Code" to `handleGetSchool` and that the result message keeps the incoming type. It should check that the login URL, for fixed code, user and password, has the same parameter layout as before. It should confirm each exception branch still yields valid JSON with `uiStatus` 0 and the escaped message. Finally, it should check that the test-json-post URL now starts with whatever the unified address accessor returns and carries the token from `getToken()`.